The config repository and the translate config now live in a storage package instead of core, and the repository's save method is renamed. The offline package repository still points at the old package and method name. It needs updating so it keeps compiling and keeps persisting offline package status changes.

Right now OfflineRepository imports ConfigRepository and TranslateConfig from ru.yandex.translate.core. When a language pair's status changes, it finds the pair's LangsExt in config.getOfflinePackages(), sets the status on it, and then calls ConfigRepository.getInstance().save(config). The move to ru.yandex.translate.storage means those imports no longer resolve. The method is probably renamed to saveConfig at the same time, so the save call breaks as well. I'm only retargeting the imports and renaming the call. I'm not adding a wrapper or a re-export in core, because keeping two paths would split callers between them.

The behaviour should stay the same. The status is written and the config saved only when the pair key is present, and nothing happens for unknown pairs. Other callers of the old package or of save probably need the same treatment, so I'll grep for them. A test should set a status for a known pair and check that the persisted config reflects it. It should also check that an unknown pair triggers no save.